On the bonus record screen, paging goes wrong after a bad page load. If a pull-up load fails, returns an error result, or comes back empty, the page counter stays advanced, so the next pull-up skips a page and those records never appear. A network failure that arrives after the fragment has detached also crashes the app. Paging should retry the same page, and late failures should be ignored quietly.

Today onPullUpToRefresh increments index and calls mPresenter.transactionRecord(), and nothing ever moves index back. In the success callback, a result whose getQbChargeCostLog() is null or empty adds nothing, yet index keeps the new value. The error-result branch only shows the error, and onFailure only finishes the refresh. So the next pull-up asks for index+1, and the page that failed is skipped for good. Separately, onFailure calls getActivity().isFinishing() with no null check, which throws if the fragment is detached.

I'll step index back in each of the three places: the empty-data branch, the error-result branch, and onFailure. I'm keeping the increment-before-request pattern in onPullUpToRefresh instead of moving the increment to success, because the presenter probably reads index when it builds the request. Each decrement is guarded by index > 0 so the first page (and pull-down reloads, which probably reset it to 0) never goes negative. In onFailure the decrement happens before the activity check, so the counter is corrected even after detach. A test should check that a failed or empty pull-up followed by another pull-up asks for the same page again, and that onFailure with a null activity does not throw.